The callback interface `ICallback` and the account code result type `TTAccountCodeResult` now live under the `com.bytedance.melbevia` package tree instead of `com.bytedance.ttgame`. This account Kotlin file still imports them from their old packages. It needs to reference the new locations so it compiles against the relocated public types.

Right now this file imports `ICallback` from `com.bytedance.ttgame.framework.module.callback` and `TTAccountCodeResult` from `com.bytedance.ttgame.sdk.module.account.api`. Those types are moving under `com.bytedance.melbevia`, and other account, pay, privacy and main-internal code is being pointed at the same new paths. The other imports stay as they are for now: `IRetrofit`, `ModuleManager`, `IGameSdkConfigService`, `IAccountService`, `AccountCodeApi`, `TTUserInfo` and the others. The relocation is done type by type, not as a whole-package rename, so I only switch the two that moved.

I change just the import statements. Aliasing or typealiases would leave two names for the same type, and retyping the bodies isn't needed. Kotlin resolves the simple names the same way, so the code below doesn't change. I'm not fully sure that every type this file passes these values to, such as the `IAccountService` signatures, uses the new `ICallback` too. A mismatch there would break at compile time, so I still need to check that. There is no new behaviour to test. A successful build of the account module and its existing tests is what matters.